The recommend screen has three problems. Submitting a recommendation crashes when any of the four area pickers (province, city, region, town) has never reported a selection. The screen is kept as a single shared instance that is never released, so reopening it after it has been torn down hands back a dead fragment. After a successful submission the form switches back to house mode, but the house radio button is not re-checked, so the UI no longer matches the state. The wanted result is that submission never crashes over a missing area level, the screen comes back fresh after destruction, and the form fully resets to house mode.

Right now `newInstance()` keeps the fragment in the static `mInstance` and returns it whenever it is non-null. Nothing ever clears it, so once that fragment is destroyed, callers still get the stale object. I'll override `onDestroy()` to null `mInstance`, but only when `mInstance == this`. That guard keeps a late-destroyed old instance from wiping out a newer one. I'll also update the Javadoc to say the instance is reused only until it is destroyed. Dropping the singleton altogether would also fix this, but `getInstance()` is called elsewhere in the class, and probably outside it too, so clearing on destroy is the smaller change.

When building the request, the code reads `province.code`, `city.code`, `region.code` and `town.code`, plus each `.name`, assuming all four spinners have reported a selection. If any of them is still null, this throws. I'll guard each access so a missing level is sent as null in `recommend.province`/`city`/`region`/`street` and in the matching name fields. Whether the backend accepts nulls there is worth confirming. If it doesn't, the form will need validation before submit instead.

In the success path, `switchRecType(REC_HOUSE)` resets the internal type, but `rbRecmdHouse` stays unchecked. I'll check it explicitly. One thing to verify is whether that radio button's change listener calls `switchRecType` again; a repeat call should be harmless. Tests should cover three things: submitting with each area level unset sends null without crashing, `newInstance()` returns a new fragment after `onDestroy`, and the house radio button is checked after a successful submit.